AskQuestionRefreshListener implements a pull-to-refresh interface and callback named only `a_2`, `a` and `b_2`. That hides what the class does and will not fit the readable pull-to-refresh names being adopted across the app. The listener should keep its paging behaviour and use clear, consistent names.

Today AskQuestionRefreshListener implements PullToRefreshBase.a_2 and overrides a(PullToRefreshBase.b_2). On a BOTTOM pull it logs, then calls activity.fetchAsk with the size of the static AskQuestionActivity.questionList. The comment says a top pull reloads from offset 0. The names `a_2` and `b_2` say nothing about their purpose. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener with onRefresh(RefreshMode). A few of them, like UnReadRefreshListener, used onPullRefresh, and those are becoming onRefresh too. This class has to follow, or it stops implementing the interface and the @Override fails to compile.

I only rename here: the interface becomes OnRefreshListener, the method becomes onRefresh, and the mode type becomes RefreshMode, including the BOTTOM comparison. The paging logic and offsets stay exactly as they are. I still need to check that PullToRefreshBase itself declares these nested types and that the callers invoke onRefresh. A test should confirm that a BOTTOM pull fetches from questionList.size() and that any other mode fetches from 0.